When a text line is rendered with a custom glyph alphabet instead of a system font, its size is worked out through the font path. That breaks or gives wrong heights, because there may be no font at all. Alphabet-based lines should report a correct height, including room for the shadow.

Right now `getDimension` always pairs `getWidth` with `getHeight(text)`. The height path builds a scratch `Graphics2D`, calls `getFont()`, sets that font and reads `LineMetrics`. When the line uses an `alphabet`, `getFont()` can probably return null, and `g.setFont(null)` or `getFontMetrics(null)` would then fail or give meaningless metrics. So an alphabet line has no trustworthy height. The alphabet already knows its own glyph sizes through `alphabet.getDimension(height, text, textsRandomSeed)`, which returns an array of dimensions.

I'll branch in `getDimension`: if `alphabet` is non-null, I take the height of the first returned dimension. When `shadow` is set I add `8*data.dpi/72.`, which scales the shadow space with dpi. Width still comes from `getWidth`. As a guard I'll also make the font-metrics height path dispose the graphics and return 0 when there is no font, so other callers don't crash. Tests should check that an alphabet line's height matches the alphabet's first dimension, that the shadow adds the dpi-scaled amount, that empty text still gives an empty `Dimension`, and that a null font gives 0.